Several screen tests drive SmartRefreshLayout's pull-to-refresh and load-more the same way, and each carries its own private copy of a reflective helper for this. The copies have drifted: some idle the main looper afterwards and some do not. I want one shared way for any test to trigger a refresh or a load-more, so that the screen tests read the same and behave the same.

Right now this test, like the others, defines a private `release(srl, state)` that looks up SmartRefreshLayout's `setStateLoading` or `setStateRefreshing(boolean)` by name, makes it accessible and invokes it with true. Its comment explains why: the layout has no header or footer, so `autoRefresh()`/`autoLoadMore()` finish without calling the screen's listener. That reasoning still holds. The trouble is the duplication and the string-typed method name. CreateArticleActivityTest has a one-argument variant, and the PlayActivity, ArticleList and CreateArticle copies idle the main looper for a second while this one and the Follow and UserInfo copies do not.

Since every one of these tests extends AppTest, I'll probably move the behaviour there as two plainly named helpers, `loadMore` and `refresh`, and delete each private copy along with its unused reflection imports. I still need to choose whether the shared helpers idle the looper. Each call site here is followed by a `waitFor` on the row count, so idling should be harmless for the tests that did not do it before. The existing assertions are already the check: 20 rows, then 21 with "新岗位20" after a load-more, then back to 20 after a refresh.